Several files import BugsnagUtils under an alias, and the aliases differ: "Bugsnag" in the hotel list fragment, "NoOpTimer" in many others. "NoOpTimer" wrongly suggests a timer that does nothing, which hides that these calls send breadcrumbs and warnings to error reporting. Calls should use the real BugsnagUtils name everywhere, so readers can see what is logged and search the code for it.

In HotelListFragment, BugsnagUtils is imported as "Bugsnag". Two call sites go through that alias: the "Length of stay reset." breadcrumb, taken when DateUtils.sCheckInDateUpdated is false, and the warning in showPromotionalModal when the lifecycle is not at least STARTED. The "Bugsnag" alias looks like a call into the vendor SDK itself, not into our wrapper. Elsewhere the same class is aliased "NoOpTimer", which is more misleading still. This is a naming problem only; behaviour is not affected. I'm dropping the alias and using the plain BugsnagUtils import. I'm not picking one shared alias, because the plain name is what grep and IDE navigation find.

Other files need the same cleanup. Each has its NoOpTimer import replaced by a plain BugsnagUtils import placed in order. RoomResponse also has a comment that names NoOpTimer.warnBugsnag, and that comment needs updating too. The other aliases in this file, RentaDexSchedulers as AppSchedulers and ReverseGeocoder as AddressFetcher, are outside this task, so I'm leaving them alone. I still need to check that no BugsnagUtils alias remains anywhere. No test is needed: message strings, conditions and control flow stay the same, and a clean compile confirms the rename.